Saving a picture to the gallery from the streaming auth viewer does not work for pictures the app uploaded itself. Those pictures carry the URL the upload service returns, which names the service host. The save task opens that URL exactly as given, while other network paths in the app map service URLs onto the current phase's host first. The download therefore goes to the wrong place outside production. A user who taps save should get the file in the gallery with the "save complete" toast. The saved bytes must be the uploaded picture, and the name must be the URL's last path segment.

Today `DalvetorImageSaveTask` builds `new URL(url)` straight from the string it is handed. It does this in both of its write paths. One writes through a `ParcelFileDescriptor` opened with "w" on the MediaStore uri. The other is the older path that runs `mkdirs` on a directory and writes there. Neither path rewrites the address. The test for this screen hid the problem. It set `authImgUrl` to a path on the test host directly, so the URL was always already reachable. It then checked the gallery bytes by opening that same URL again.

The real case is different. The auth image URL is whatever the uploader returned, and that URL names the service host. Elsewhere the app probably sends such URLs through `loen.support.Config.getPhaseUrl` before fetching them. The web view needs the same treatment in this round, both for its load URL and for the cookies it sets on the phase host. The save task skips that step, so in a non-production phase it tries the unmapped host.

My fix is to pass `url` through `getPhaseUrl` at the point where each path builds its `URL`. I also considered rewriting `authImgUrl` when the `AuthInfo` is built, or in the viewer. That would spread phase knowledge into callers, and every other caller of the save task would need the same fix. Mapping at the fetch keeps the stored URL as the server gave it. That matters because the gallery display name comes from that URL, and it should stay the last path segment of the original.

On edge cases: I still need to check what `getPhaseUrl` does with a URL that is already on a phase host, or on an unrelated host. I expect it to leave those alone, and if it does not, pictures from other sources would break. Both write branches need the change. If I fix only the MediaStore one, older API levels keep failing. The file-name logic should keep using the unmapped `url`.

The test should go through the real flow. It binds the uploader service, writes a small generated PNG into the cache dir, and uploads it with `DalvetorImageUploader`. It then waits until the listener's `onSuccess` fills the list and uses that item's `filePath` as `authImgUrl`. From there it opens the viewer, saves, and asserts these things: the save-complete toast text, exactly one gallery row, a display name equal to the substring after the last '/', `IS_PENDING` of 0, and a relative path starting with "Pictures/". For the bytes, the test should compare the gallery file against the local PNG it uploaded. It should not re-fetch `authImgUrl` from the test. That fetch would hit the same unmapped host and fail for the same reason. Comparing against the source file also confirms the round trip without extra network code in the test.

Once that comparison is in place, the test no longer uses `InputStream` or `URL`. It needs `Bitmap`, `FileOutputStream`, `Topic` and `DalvetorImageUploader` instead, so the imports change to match.